The levels test duplicates setup and helper code that already exists in the other Robolectric tests. Its fresh-process setup clears the FilePreferences cache, resets the SoundActivity sound flag and restarts the application, which is the same procedure the menu test uses. It has its own reflection helper for reading private fields. It also has a tile-face listing that is identical to one in the game test. I want these tests to share one restart routine and one board-face helper, and to read private fields in the same way, so that the next change to the simulated-restart procedure only has to be made once.

Before each test, LevelsTest gets the application from RuntimeEnvironment. It clears the static preferencesCache map in FilePreferences through a private reflection helper called field, sets SoundActivity's static soundStarted back to false, and calls app.onCreate(). After that it registers media info for the five sound resources and runs the looper tasks. MenuTest's freshProcess does the same first four steps with its own copy of the same field helper. Having two copies of the "simulate a fresh process" recipe is the problem. If a new static cache shows up in the app, one copy can be updated and the other forgotten, and then tests leak state into each other without anyone noticing.

My plan is to move the recipe into a package-visible static method, restartApplication, on MenuTest, and have it return the Application. LevelsTest's startMenu will assign app from that call and keep its own media-info and runTasks steps afterwards. MenuTest's freshProcess becomes a call to it followed by PlayStoreBilling.register, so the billing registration stays specific to MenuTest. The order of operations inside the recipe does not change: clear the cache, reset the flag, then onCreate. I could have added a shared base class or a separate utility class instead. A static method on the class that already owns the recipe is the smallest change, though, and the tests already run under the same runner.

The hand-written field helper will go, replaced by Robolectric's ReflectionHelpers. That is getStaticField for the preferences cache, setStaticField for soundStarted, and getField(game, "level") where LevelsTest reads the TileBoard out of a GameActivity. There is one difference to keep in mind. The old helper looked up the declared field on GameActivity specifically, while getField works from the instance's runtime class. That matters only if the object were a subclass. Here it is the GameActivity returned by the controller, so the lookup should resolve the same way, probably by walking up to the class that declares the field. Removing the helper also means the methods no longer need to throw reflection exceptions. MenuTest's freshProcess can drop its throws clause; LevelsTest's startMenu still declares throws Exception, so it keeps that.

The faces(TileBoard) helper in LevelsTest, which maps each tile to -1 when face down and to its id otherwise, is a duplicate of GameTest's private ids. I'll make ids package-visible, give it the doc comment that faces had, and delete faces. The resume test will then compare GameTest.ids(board) with GameTest.ids(again). All three test classes need to be in the same package for this to work, which package-private access already assumes. It is worth a quick check.

Once this is done, several imports become unused in LevelsTest: Field, Map, RuntimeEnvironment, FilePreferences and SoundActivity. They should be removed, and ReflectionHelpers imported. MenuTest loses its Field import. It still uses Map, RuntimeEnvironment, FilePreferences and SoundActivity inside restartApplication. prefsOutliveTheProcessAndMusicFollowsTheScreen clears the cache directly, so that call switches to getStaticField as well. ArrayList and List may still be in use elsewhere in LevelsTest, so I'll leave those imports alone unless the compiler flags them.

No behaviour is supposed to change, so the existing tests themselves are the check. Every LevelsTest and MenuTest case should still start from empty preferences with sound not yet started. The resume test should still show that the reopened board has the same face-up ids and the same removed tiles as the board that was left.